The item and error removal callback on catalog snapshots is hard to read and review. Its locals carry vague or misleading names (the snapshot is called a folder, the returned status is called a flag, loop items are o1 or o2), and there are stray null-check calls and a confusing double assignment that add nothing. Please make it read clearly, as part of the broader readability pass on this codebase, without changing behaviour. Removing a key from itemKeys or errors must still give exactly the same snapshots and status results as today, including returning the input snapshot untouched when nothing matches.

ItemRemover.invoke takes one argument, casts it to CatalogSnapshot and branches on the mode byte. In mode 0, if itemKeys does not contain the key, it wraps the same snapshot and Unit in a StatusText. Otherwise it builds a new list from itemKeys and drops only the first element equal to the key. Later duplicates stay, so [a, b, a] becomes [b, a]. It then copies the snapshot with that list and mask 95. The default branch first scans errors to see whether any ErrorEntry has the key. Only if one does, it builds a list without all matching entries, keeping their order, and copies with mask 111. If none match, it returns the original snapshot.

The logic is fine. The problem is readability. The snapshot is named folder, the copy is folder1, the result is flag, and loop variables are o1 and o2. In the error loop, "Object o2 = o1 = iterator.next()" assigns the same value to two names and then uses both of them. A reader has to stop and check that they are the same. I want the names to say what each thing is: arg for the raw parameter, snapshot for the cast, result for the StatusText, item and entry for loop elements, updated for the copy. The error loop gets a single entry variable.

There are also two bare getClass() calls, one on items and one on folder at the top of the default branch. I'm dropping them rather than turning them into explicit requireNonNull calls, because neither guards anything new. In mode 0, itemKeys has already been dereferenced by contains() before items is read. In the default branch, snapshot.errors is dereferenced on the very next statement. A null snapshot or null itemKeys still fails with a NullPointerException at nearly the same point, so no caller-visible behaviour changes. I'm keeping the copy masks 95 and 111, the null arguments, and the first-pass check exactly as they are. The comments already explain why the first pass exists and why only the first occurrence is removed.

I'm not changing the method's shape: the switch, the block scoping, and the two-pass error removal all stay. Restructuring them could quietly change allocation or identity behaviour, and callers may rely on that, because an unchanged snapshot is returned as the same instance. Only local and parameter names change here, so nothing outside this method should need to change. Field names on CatalogSnapshot and ErrorEntry stay the same.

Tests should pin down the observable contract so the cleanup is provably neutral. A missing key in mode 0 returns a StatusText holding the identical input snapshot and Unit. [a, b, a] with key a yields [b, a]. In the default mode, every ErrorEntry with the key is removed and the rest keep their order. When no error matches, the very same snapshot instance comes back. A null snapshot should still throw.